In the bookstore pager adapter, the first page's fragment choice uses a local variable called `listIndex`. That name suggests it holds the list the fragment shows, but it only holds a normalized form of the selected index. Rename it so the name says what the value is and readers are not misled.

Inside the position 0 branch, I read `getSelectedIndex()` into a local called `listIndex` and set it to 1 when the index is 0. If the value is then 1, the code builds `GenderBookListFragment.newInstance(0)`. Otherwise it builds `newInstance(1)`, because the inner `position == 0` check is always true in this branch. So a value of 1 in `listIndex` leads to list 0. The name sounds like the list number, and that contradicts the mapping the comment above it describes. The variable is really the selected index after folding 0 into 1, so `normalizedIndex` is the accurate name.

This is a rename only. I am not simplifying the nested conditions or the redundant position check, and the fragment each selected index produces stays the same. The variable is local to this branch, so nothing else needs to change. An existing test, if there is one, should still confirm that selected indices 0 and 1 give list 0 and any other value gives list 1.